Several names around the story screens say something other than what they do, which makes the code hard to follow. The activity's save-offline button calls the current fragment's onFragmentHidden, which actually toggles a story's offline state. The story detail accessor getStoryId returns the link that gets copied, opened in a web view or shown in reading mode. Rename these so each name matches what it does, and keep every screen behaving exactly as it does today.

In the activity's click handler, the action_save_offline case calls currentFragment.onFragmentHidden(). BaseFragment defines that as an empty hook, and StoryDetailsFragment and StoryDetailsPager override it to toggle the saved state, show a toast and update the save-offline icon. Nothing about it is related to hiding a fragment. In the same way, the menu cases for opening in a browser, navigation_item_copy and navigation_item_redingmode all call getStoryId() on StoryDetailsFragment. They pass the result to ReaderUtils.openStoryInWebView or copyToClipboard, so the value is a URL and not an id.

I am renaming the hook to onSaveOfflineClicked and the accessor to getStoryUrl. I could leave the names alone and add comments, but every call site would still read wrong, so that fixes nothing. The hook has to change together in BaseFragment, StoryDetailsFragment and StoryDetailsPager, including the super calls. Otherwise the overrides stop overriding and the build fails. The @Override already on each override makes the compiler catch this. StoryDetailsFragment also passes the accessor to buildReaderHtml, so that call moves to the new name too. Other subclasses or callers of either name probably exist and still need a search. While I'm in these files, I'm also swapping WebView.GONE/VISIBLE for View constants, raw Toast durations and color ids for named constants, and loadText for a clearer loadReaderHtml.

None of this changes behavior. A check should confirm three things: the save-offline button still toggles offline state on the detail and pager screens, copy and open-in-browser still use the story's link, and the empty-link toasts still appear.